In the live-video list, if loading the next page fails, the videos already on screen are wiped and the empty tip appears, even though the earlier pages loaded fine. The next scroll also skips the failed page. The wanted behaviour is that a failed load-more keeps the existing list, shows the empty tip only when nothing is loaded, and fetches the same page again on retry.

Right now the queryVideoing callback treats any non-zero code or null result the same way, whatever page was requested. It clears videoList, notifies the adapter, then calls onLoadFailed, and onLoadFailed always calls showEmptyTip(true). A failure on page 3 therefore throws away pages 1 and 2. It also leaves pageNumber on the page that failed, so the next load-more probably requests the page after it and that page is lost. My plan is to split on pageNumber inside the failure branch. On page 1 it keeps clearing and notifying, because a failed first load or refresh really should leave an empty list. On any later page it leaves the list alone and decrements pageNumber, so the retry asks for the same page again.

onLoadFailed then decides the tip from videoList.isEmpty() instead of always passing true. That covers a first-page failure, where the list is empty, and a later-page failure, where it is not. I also want to update the comments that currently describe the old behaviour. A test should check three things: a failure on page 2 or later keeps the items and leaves no tip; pageNumber goes back to the last page that loaded; and a failure on page 1 still clears the list and shows the tip. I should also check where pageNumber is incremented, to confirm it happens before the request so the decrement lines up.